Slide views take their placement from the document view through an older context type. The rest of the viewer now speaks of the slide origin's offset in the view. As a result, the hint view shown before any slide exists is built against a type the editor no longer uses consistently. The hint view should be constructed from the same offset-providing model the other slide views use, so the editor can pass itself in.

Right now AddFirstSlideHintView's constructor takes a DocumentContext as its third argument and hands it straight to the SlideViewBase constructor. The document views are moving to a single interface, DocumentViewModel, which exposes getOffsetX and getOffsetY. DocumentView2, SlideEditor and DefaultDocumentView implement it. PlaceholderSlideView and the table drawing code already read offsets through it. SlideEditor.resetViews constructs the hint view with itself as that argument, so the parameter type has to match what SlideEditor now is.

The smallest consistent move is to change the import and the parameter type to DocumentViewModel and leave the body alone: it still forwards to super and stores showHint. I am not adding an overload that keeps DocumentContext. That would keep two ways to feed offsets into a slide view. SlideViewBase's constructor probably has to accept DocumentViewModel too, and any other callers still need a look. A test should construct the hint view with the editor and check it paints at the editor's offsets, with and without the hint.